The fake-call search crashes whenever the randomly picked profile in the database has no "age" entry. A missing name, country, image or video already just reaches the call screen as empty. A missing age should not crash either: the call should still start, with age 0.

Right now the random child's fields are read with getValue. The string fields come back as null and go on as null extras. The age is read with getValue(Integer.class) and assigned straight to ageG. When the key is missing, that read returns null. Since ageG is probably a primitive int, the unboxing throws a NullPointerException inside the listener and the search dies. I read the age into a local Integer first and store 0 when it is null. The comment about missing keys then also covers the age.

I could skip incomplete profiles instead, or make ageG nullable. Skipping changes which profile gets picked. A nullable age would probably just move the problem to wherever the extra is read as an int. Defaulting to 0 keeps the flow the same. A test should pin down that a profile without an age still opens the call screen with age 0 instead of crashing.